SectionsFragment refers to its header and tab views by the names that the fragment_sections ids use, such as homeTabs, homeTabsContainer, headerBackground and subSectionsContainer. The home fragment binding has the same views but only under other field names, so the fragment cannot reach them through its binding. Those names need to resolve to the existing views so the sections screen can compile and wire up its tabs and header.

FragmentHomeBinding holds one set of public final view fields, such as tabs, tabsContainer, shadow, subsectionTabs, footer and footerContainer. The constructor fills them from its parameters, for example dynamicTabs, footer2 and footerContainer2. SectionsFragment reads the same views under the names from fragment_sections, and none of those names exist on the binding. Its code therefore fails at every access. I don't want to rename the current fields, because other code probably still uses tabs, subsectionTabs and the rest. So I add one more set of public final fields with the names the fragment expects and assign them in the constructor from the parameters that already exist. The tabs become both subsectionTabs and homeTabs, the tab container becomes homeTabsContainer, and the alert view becomes defaultHomeListAlert.

Some of the pairings are guesses. headerView and homeTabsBackground both point at shadowView. The three dividers take the alert divider, alert background and alert shadow views. Whether those parameters really match the tab dividers still needs checking against the layout. Every field is final, so the constructor must assign all of them. A test should inflate the binding and assert that each new name is the same instance as its parameter, for example that homeTabs and subsectionTabs are the same object.